The network utilities rely on single-letter or otherwise unclear names, such as e_2, f_2 and methods b, c and a, for the page store and JSON library. This makes the handler hard to read and maintain. They should use meaningful page-store names and the real Gson API, with behaviour unchanged.

DefaultNetworkHandler implements e_2 through three overrides, b, c and a. b only enters its caching block for pageType 1. Inside that block a String value is kept as is, and anything else is serialized with f_2().y(value). Exceptions there are printed and never rethrown. c always reports no cache: onResult gets null and false, and it returns false. a does nothing. The names give a reader no clue what each method is for. The neighbouring helpers, PagingRequestBuilder and GsonHelper, are being moved to PageStore and Gson at the same time, so this handler has to follow or it will stop compiling. The extension request in the other file now calls intercept, so the override here has to carry that name.

I am renaming the overrides to savePage, intercept and clear. The f_2 call becomes Gson().toJson. Every body stays the same, including the pageType 1 guard, the unused cacheValue and the swallowed exceptions. I am not fixing those quirks here. A test should check that intercept returns false and calls onResult with null and false. It should also check that savePage with a pageType other than 1 does nothing, and that a non-String value goes through Gson without throwing.